The OPDS viewer screen's ButterKnife view fields carry bare @BindView annotations with no view ID, so binding cannot resolve which layout view each field refers to. The ad view, book grid, navigation list, panels, back button and title must each bind to their proper layout element so the screen works.

In OpdsViewerActivity every injected field (adView, bookContainer, bookRecyclerView, navigationRecyclerView, mainPanel, collectionPanelClose, featuredContainer, featuredPanel, navigationBackButton, navigationTitle) is marked @BindView with no argument. ButterKnife needs a resource ID per field to generate its binder, so as written the fields cannot be tied to views. The fix is to give each annotation the matching R.id, the same thing being done in the home activity, the file explorer view holder and the navigation view. I pick IDs from the layout rather than from the field names where they differ: collectionPanelClose maps to filter_panel_close, navigationRecyclerView to listview, and adView to google_ads. That matches the IDs the home activity uses for its ad and list.

I still need to confirm each ID exists in this activity's layout and that the view types fit. The RecyclerView fields must be EmptyRecyclerView in XML, and the back button must be an ImageButton. This class probably already imports R, but I should check. A test should inflate the activity and assert each field is non-null and of the expected type after binding.